The date picker screen is hard to read and maintain because its names say the wrong things. The field holding the current month is called as if it held minutes. The field holding the first year of the year wheel, 1920, has a name that tells nothing. The selected year, month and day are integers but are named as strings. The helper that works out how many days a month has is named as a setter, though it only returns a value. Please give these clear names. The picker must behave exactly as it does now.

Right now the activity reads today's date from a Calendar into curyear, curMinutes and curDays. curMinutes gets Calendar.MONTH, which is zero-based, and is incremented after the month wheel is set up, so from then on it holds the month as 1 to 12. poor is set to 1920, the first value of the year wheel, and is used to turn a year into a wheel index and back. The scroll listener keeps yearString, monthString and dayString, all ints, as the current selection. setwheelDay(year, month) returns the number of days in that month, using the Gregorian leap rule, and changes nothing.

None of this is broken. The trouble is that every one of these names suggests something false. curMinutes reads as a time of day, poor tells nothing about an offset, the "String" suffix hides that the values are numbers added into text, and a method named set that only computes a value invites someone to expect side effects or to call it for them. The comments already have to explain around the names, for example that curMinutes is already 1-based in the fallback branch.

I will rename curMinutes to curMonth, poor to startYear, the three listener fields to selYear, selMonth and selDay, and setwheelDay to getwheelDay. I keep it to names only, with no change to logic. Restructuring the listener or swapping the hand-written day count for a Calendar lookup would also help clarity, but it mixes behaviour changes into what should be a simple rename that is easy to review. I keep getwheelDay close to the old spelling so the method stays easy to recognise, and only fix the misleading verb.

The edge cases are about not changing behaviour. The month increment has to stay between setting up the month wheel and the first day-count call, so curMonth is 1 to 12 wherever getwheelDay, month.setCurrentItem(curMonth-1) and the fallback text use it. The year conversion stays item plus startYear one way and curyear minus startYear the other. The clamp that lowers selDay when it is above dayNum must keep its exact comparison, so moving from March 31 to February still lands on the last valid day. The year wheel adapter still gets the literal 1920 directly, and I leave that as it is.

Other places also need updating. The comments that name the old identifiers have to follow: the note on the zero-based month, the one that says when the value becomes 1-based, the year-offset example, and the fallback in the completion handler. All renamed members are private or local to the listener, so probably nothing outside the class refers to them, but I will search the project for setwheelDay and the old field names to be sure. The public static date field and the static text view keep their names.

Because this should change nothing, a test should pin the current behaviour. It should check that getwheelDay gives 29 for February 2024, 28 for February 2023, 29 for February 2000 and 28 for February 1900, and 31 for months such as January. It should check that scrolling the year or month rebuilds the day wheel to that length and clamps an out-of-range day. It should also check that pressing complete without scrolling gives today's date with a 1-based month, padded to yyyy-MM-dd.